The title bar no longer compiles cleanly, or could bind the wrong class, because the simple name ButtonClickListener is no longer unambiguous. Text buttons and icons must still wire clicks to the titlebar package's listener, so taps keep dispatching each item's action.

TitleBar imports titlebar.ButtonClickListener and uses the simple name in two places. Text-button layouts get one built from item.action, the item, its index i and a trailing 0. Icons get one built from info.action, the info, its index and a trailing 1. Both are set only when the action is non-null. Other files in this set are being reworked, with title bar types reshuffled and imports changing. So the simple name probably now clashes with another ButtonClickListener, perhaps a same-named member type or a second import that TitleBar picks up. I still need to check exactly where that other type lives.

I avoid renaming the other class because it may have callers outside this file. Instead I drop the import and write titlebar.ButtonClickListener in full at both call sites. That settles which class is bound no matter what else enters scope. The constructor arguments and the null checks stay exactly as they are. I also need to confirm that nothing else in TitleBar uses the bare name. A test should tap a text button and an icon and check that each listener dispatches the right action. The listener should get the item and index, with 0 for buttons and 1 for icons.